There are two view pagers in the widget package with duplicated logic for turning off swiping. MyViewPager keeps its own copy of this logic, so any fix has to be made twice. MyViewPager should reuse the shared implementation. setScrollble, XML inflation and changing pages in code must behave as they do now.

Today MyViewPager extends ViewPager directly and keeps a private scrollable flag, which defaults to true. It overrides onInterceptTouchEvent and onTouchEvent so each returns scrollable && super. That is the same switch UnScrollableViewPager offers through setScanScroll. The duplication is the only problem. The dialogs are being consolidated the same way: LineAlertDialog becomes GoodAlertDialog with a different layout. So I make MyViewPager extend UnScrollableViewPager and have setScrollble delegate to setScanScroll. I keep setScrollble, including its spelling, because callers and the class comment use it.

Before relying on the parent, I still need to confirm a few things. UnScrollableViewPager must gate both touch methods, not just one. Its default must allow swiping. It must provide the (Context) and (Context, AttributeSet) constructors MyViewPager calls through super. A test should pin down that a fresh pager swipes, and that after setScrollble(false) touches are neither intercepted nor consumed while setCurrentItem still changes pages. It should also check that setScrollble(true) restores swiping.